HelpCommentActivity no longer compiles against the current AppContext and ImagePickerAdapter APIs. It still uses the old way of reaching the application context and the old names for the adapter's per-item holders and progress bars. The screen needs to build again so image picking and upload progress keep working.

Right now HelpCommentActivity builds its ImagePickerAdapter with AppContext.context. During upload it looks up a progress bar through adapter.viewHolders[i].progressBar and sets its progress to the current value. Both references are out of step with the code they call. AppContext exposes the context through getContext(). The adapter keeps its holders in mHolders, and each holder's progress widget is circleProgressView. Other parts of the project are being aligned to renamed APIs in the same way, for example the KpView type and the presenter method names, so this looks like part of one cleanup.

The smallest fix is to point at the existing names. I don't want to add aliases to the adapter or to AppContext. The matching logic stays as it is: compare the path against cutPath, compressPath or path, and index by i. It still assumes mHolders lines up one-to-one with selectList. If there are fewer holders than selected items, the index can go out of bounds. I should check where mHolders gets filled. A test should confirm that an upload-progress callback updates the progress view of the matching item.